The Champions League test in SportScoresActivityTest changes that league's URLs and puts them back afterwards. It restores the standings URL to null, not to its original value. This leaves the shared league changed for later tests, which can make them order-dependent and flaky. Every URL should go back exactly as it was.

The test looks up the shared Champions League sport through ESPNStar.findSport. Before it starts, it saves the results and schedule URLs. In its finally block it restores those two, but it sets the standings URL to null. The league object probably lives in shared model state, so after this test it has lost its standings URL no matter what the plist gave it. Any later test that opens Champions League standings would then see different data depending on the order the tests run in.

The fix is to save getmStandingsUrl() next to the other two before the test body runs, then pass that saved value to setmStandingsUrl in the finally block. This is the same save-and-restore pattern the test already uses for results and schedule. I prefer it to reparsing the feeds, which would be heavier and would touch other state. If the original value really is null, restoring it still does the right thing. The assertions on scores pages stay the same. What matters is that after the test, all three URLs match their values from before it.